The game tests still check saved stage progress: the stage number stored after scoring, the reset after a game ends, and the main menu's continue button resuming at a saved stage. That bookkeeping is going away, so these tests should stop depending on it while still covering scores and navigation.

Right now the end-of-game test builds a MainActivity from the started intent, clicks continueGame and expects STAGE_NO 6. The result-panel test asserts that getStageNo returns 1 and isGameOn is false once the game ends. In the rules test, saveStage(3) seeds the preferences and getStageNo is expected to be 4 after updateScores. All of these pin the saved-stage flow. With stage tracking leaving the preferences, they would fail or test behaviour that no longer exists. Probably the continue path and the stage fields still need a look, to confirm nothing else in the project reads them.

I am dropping these assertions rather than rewriting them against some replacement, because there is no stage state left to check. The tests still need to pin down what remains. That covers the menu intent targeting MainActivity, the result panel's visibility and winner label, and each seat's score written to prefs. Without the Robolectric activity build, its import becomes unused and goes too.